The text input dialog, along with the name, search and picker dialogs, probably no longer compiles now that `findViewById` results are seen as nullable. They should build again, keep their non-null view fields, and fail immediately at setup if a view is missing.

When `hasParentPopup` is false, `TextInputDialog` looks up `restView`, `contentLayout`, `nameInput` and `countView` with `findViewById` inside `view.apply` and assigns them to fields. It then uses them directly, for example by setting the click listener, the text, the selection and the "/30" count. If the lookup is typed as nullable, probably because of a nullability annotation, assigning it to these non-null fields is a type error. Making the fields nullable would push `?.` or checks into every later use. `requireViewById` is another option, but it may need a higher API level, so that still needs a check.

Asserting non-null with `!!` at each lookup keeps the fields' types as they are. It also turns a missing id into an immediate exception during construction instead of a later, vaguer failure. The same edit applies to the sibling dialogs. A test should inflate each dialog on the non-parent path and confirm that construction succeeds with all views found.